The mall main data cache in the repository is a plain WeakHashMap, so it can be read and written from several coroutines at once. That can corrupt the map or lose entries. The cache should tolerate concurrent access while keeping its current weak-key behaviour.

Right now mallMainCache is a bare WeakHashMap<String, MallMainData> held by a @Singleton repository. It is touched from suspend functions such as fetchMallMainDataToMainProperty, which probably run on dispatcher threads in parallel. WeakHashMap is not thread-safe. Its internal expunging of stale entries runs on ordinary get and put calls as well, so even reads can race and damage the table.

The smallest fix that keeps the documented weak-key semantics is to wrap the map with Collections.synchronizedMap. ConcurrentHashMap is the usual concurrent choice, but it would hold strong keys and change the eviction behaviour that the KDoc describes. A Mutex around every access would also work, but it means touching every call site. Wrapping the map keeps all existing get and put calls unchanged. One caveat needs a look: any iteration, or any check-then-put sequence, still has to synchronize on the map itself. A test should hit the cache from many coroutines at once and assert that nothing throws and that stored entries are readable afterwards.